The ribbon classes no longer build against the math and graphics library the project now depends on. They still refer to a vector type called Vector3, and the segment update still calls `advance` on each `Ribbon`; neither name exists any more. The library's 3D vector class is now `com.badlogic.gdx.math.f`, and the per-segment step method on `Ribbon` is now `move`. Until the sources match these names, nothing compiles, so the ribbon effect cannot run. Every ribbon should compile again and behave exactly as it does now, with no change to motion, steering or settling.

The abstract ribbon already talks to its vectors through the library's current member names. It reads `position.a`, `position.b_3` and `position.c` as x, y and z. It copies with `b()`, normalises with `d()`, scales with `a(float)`, rotates with `a(axis, angle)`, takes a dot product with `e()` and a length with `c()`. The only thing that no longer resolves is the type name. The import, the field declarations (`position`, `velocity`, `right`, `up`, `forward`), the two `ArrayList` element types for `points` and `targets`, and every local in `update` still say Vector3. The other failure is the `r.advance(dt)` call in the segment attraction loop, which has to become `r.move(dt)`.

I could add a small local class named Vector3 that extends `f`, so the sources stay untouched. I'd rather not. Vectors come back from library calls as `f` (for example `points.get(i).b()` and `velocity.b().d()`), so a subclass would need casts or wrappers at every boundary. The camera in the trail renderer also returns the library type directly. So I'll write the library's own name everywhere. The name `f` is terse and unclear, but it is what the library exposes. In this file a plain import of `com.badlogic.gdx.math.f` is enough. In `RibbonSimulation` the type is already fully qualified inline, so I'll keep that style there.

The change is purely a rename, so the arithmetic must stay the same. The start position still draws X and Y from [-300, 300) and Z from [800, 1300). `reset` still builds a unit Z vector, scales it by a random velocity between `Ribbon.minVelocity` and `Ribbon.maxVelocity`, then by `dt`, and only then reads `speed = velocity.c()`. The steering block keeps its 60-degree probes and its centre at (0, 0, 500). In the attraction loop, a settled segment snaps its `a`, `b_3` and `c` to the target. Otherwise it normalises the difference, scales it by `tension * timeStep`, compares `step.c() * dt` against `d.c()`, and either marks the segment settled or moves it.

Since `f` is now a one-letter type name, I need to make sure nothing in this class shadows it. A field, parameter or local named `f` would still compile, because Java keeps types and variables apart. A nested type or type parameter with that name would break the references, though, so I'll scan for one. I also need to confirm that `Ribbon` really declares `move(float)` with the same meaning `advance` had. The loop depends on it to step `r.position` by `r.velocity`, and that still needs a look in `Ribbon`.

The same rename has to go through the rest of the package. `SpinRibbon` uses the type for its axes, its pending-node positions and its spin rotation. `RibbonSimulation` uses it for position, velocity, axis, the random axis choice and the recentring vector. The trail renderer is a bigger job. Its camera is now `com.badlogic.gdx.graphics.j`, the screen size comes from `com.badlogic.gdx.f.b`, and the camera position fields move from x/y/z to a/b_3/c. Any other `Gdx.*` handles in these files probably need the same treatment.

A test should first pin down that the package compiles. It should then check behaviour under a seeded `Random`. After construction the start position lies in the stated ranges. After `reset(dt)`, `velocity` points along +Z and `speed` equals its length. A segment placed exactly on its target stays there across updates, and one far from its target moves toward it by the expected step. Those checks confirm that the rename and the switch to `move` changed nothing about the motion.